Injecting MessagesFragment (and, the same way, the other Dagger-Android fragments and activities) fails at runtime: the dispatching injector finds no factory for the class. Each builder module has to register its subcomponent factory so that AndroidInjection can find it by class.

Right now BuildersModule_BindMessagesFragment declares MessagesFragmentSubcomponent as a subcomponent and has a plain @Binds from MessagesFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. A plain binding of that wildcard type does not contribute to anything keyed by class. The dispatching injector probably looks factories up in a map keyed by Class, so it has no entry for MessagesFragment and injection fails. Also, several modules bind the same factory type in one component, which would probably clash as duplicate bindings.

The fix is to make the binding a map contribution, with @IntoMap and @ClassKey(MessagesFragment.class), and import both annotations. I keep the key as the concrete fragment class, not the builder or a base type, because that is what the lookup uses. I make the same edit in every builder module: MainActivity, EtfActivity, SurveySheet, DepositHistoryFragment and the rest, whether they use a Builder or a Factory. A test should inject MessagesFragment through the app component and check that its fields get filled. It should also check that the map has one entry per registered class.